The dialog and list code across the app is hard to read because it is full of bare magic numbers and redundant casts. Examples are a window feature passed as 1, a background colour passed as 0, and text colours given as negative integers. Replace these with the named Android constants and drop the needless casts, so the intent is obvious and future edits are less error-prone. Runtime behaviour must not change.

In StyleDialogClickListener.onClick, the dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It sets its background with new ColorDrawable(0), which is fully transparent. It also casts R.layout.alertdialog to int, although that is already an int, and casts minTextSize to float before setTextSize, which Java widens on its own. None of this is a bug, but a reader has to know the constant tables to follow it. The same pattern repeats in FrameGalleryTask, FilterGenerateTask and TextInputClickListener, and the colour adapters use raw ARGB ints. So I'm doing the cleanup in all of those places together, not just this one.

I'm using the named constants rather than adding my own, because Window.FEATURE_NO_TITLE and Color.TRANSPARENT carry exactly the same values and are what readers will recognise. Window needs a new import here, and Color is already imported for Color.BLUE. Removing the float cast is safe because the int-to-float conversion is implicit, so setTextSize(float) gets the same value. Every replacement resolves to the identical constant value, so the dialog should still have no title bar and a transparent background. A quick manual check that the style dialog opens looking the same is enough, and there is no new logic to pin down with tests.